The sensor API client has stopped building against the current GraphQL query, mutation and response classes. It passes arguments by names those classes no longer use: for example, it passes the hardware model as `hardwareModel`, while the firmware update query now calls that field `sensorModel`. Sensor registration and the firmware update check must build again and keep sending the same values, so the app can still register sensors and offer firmware updates.

Today `SensorApiClient` builds `RegisterSensorMutation`, `FirmwareUpdateQuery` and `FwUpdate` with named arguments (`sensorSerialNumber`, `currentVersion`, `hardwareModel`, `supportedVersions`, `serialNumber`, `version`, `firmwareUrl`). The query's marshaller writes `currentVersion`, `supportedVersions`, `sensorModel` and `serialNumber`, in the same order as `valueMap`. So `hardwareModel` can no longer bind, and the other parameter names are probably unreliable as well. Renaming each argument would be fragile. Passing them by position makes the build independent of parameter names, which is the same approach the analytics sender is taking. The cost is that order now matters. I still need to confirm that each constructor takes its parameters in the order the marshaller writes them: current version, supported versions, model, serial.

The wrapper that `k(..., true)` returns is probably not the `Input` type the constructor wants, so I call `.real()` on it. `.t()` also seems to come back less specific than `n<FwUpdate>`, so I cast the result. I have to make sure that cast cannot fail at runtime. A defined `Input` that holds null is still written, so how `k` sets "defined" matters. The model string stays lowercased with `Locale.US`, and the serial number is still validated before registration. Tests should check that the query variables hold the right values in the right slots, that the mapper turns `version` and `url` into an `FwUpdate`, and that the mutation carries the validated serial number.